The firmware screen calls the folder it downloads firmware into `DB_PATH`, and the check for whether a firmware file is present is called `checkDataBase`. Neither has anything to do with a database. That misleads anyone reading the update flow or writing tests against it. I want these names, and the adapter's oddly spelled list field, to say what they actually hold: the firmware download folder and the downloaded-file check. Behaviour, including the on-disk location, should stay exactly the same.

Today `FirmWareUpdataActivity.DB_PATH` is the external-storage path ending in "/Download/examplevendor/firmware/". `FileNameAdapter.checkDataBase(DB_NAME)` builds `DB_PATH + DB_NAME`, makes the directory with mkdir if it is missing, and reports whether the file exists. The adapter stores its names in a field spelled `arrray`. These names probably come from copied database-lookup code.

I'll rename the constant to `FIRMWARE_DIR`, the method to `isDownloaded(fileName)` with local `filePath`, and the field to `fileNames`. I'll also update the Javadoc and the log tag to match. A deprecated alias for `DB_PATH` would keep the misleading name in circulation. The constant's value must not change, including the trailing separator that the path concatenation relies on. Devices that already downloaded files still have them in the same folder.

Callers that must follow are the activity's `onCreate` mkdirs, its item-click check and `EXTRA_FILE_PATH` extra, the adapter's download call to `PostUtil.downloadFirm`, and the tests. In `FirmwareUpdateTest` and `FirmwareListTest`, the file cleanup and the expected DFU file path switch to `FIRMWARE_DIR`. The existing assertions keep their meaning, but since they build their paths from `FIRMWARE_DIR` itself, their passing does not pin down that the on-disk location is unchanged. Other uses of these names elsewhere in the project still need a search before I finish.